Window inset handling in the launcher still goes through a custom InsetsBatch wrapper, and callbacks have to reach into its inner implementation object. Inset listeners such as the calendar widget helper should work directly with the standard AndroidX window insets type. That keeps them consistent with the rest of the codebase and with library APIs.

Right now CalendarWidgetHelper.onApplyWindowInsets takes and returns an InsetsBatch. For every type except 10, it runs against insets.impl to call getInsets(1), getInsets(128) and getInsets(2) for the status bar, display cutout and navigation bar. Type 10 just zeroes the padding. The wrapper adds nothing here beyond the hop through impl. The other listeners are moving to WindowInsetsCompat at the same time, and that includes MultiHolder, which now calls ViewCompat directly. So the ViewCallback signature probably has to change as well, and it needs a look so the interface and every implementer agree.

I'll switch the signature to WindowInsetsCompat, add the import, and run the block on insets itself. WindowInsetsCompat already offers getInsets(int) with the same type masks, so the padding math stays as it is. A test should confirm that type 10 still clears padding, and that the other types still pick up status, cutout and navigation insets.